Null-argument checks in the app's Java classes go through several different helper classes named NullChecks, each in its own package (util, checks, v5, utils). They also use inconsistent method names such as checkParameter and checkNotNullParameter. We want all of these checks, including the ones in PercentView, to go through the Kotlin standard library's null-check support. That gives one behaviour and one source everywhere, and the duplicated helpers become unnecessary.

In PercentView, setPercentage, onDraw, the constructor, setBoxPaint and setBoxPaint2 each guard a parameter with util.NullChecks.checkNotNullParameter. Each call passes the parameter name, or "<set-?>" for the setters. Other classes do the same thing through checks.NullChecks, v5.NullChecks or utils.NullChecks, and some of those call checkParameter instead. Related helpers such as text.StringsKt and util.MathUtils.lazy also sit outside kotlin.*. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter does this job. I see no point keeping several private copies whose behaviour I would have to verify one by one.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and repoint the five calls, keeping the same argument strings so that any exception message stays as it is. The sibling files need the same swap. In those, checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and LazyKt and kotlin.text.StringsKt replace the custom lazy and strings helpers. I still need to check that the Kotlin stdlib is on the module's classpath, and whether anything else still imports the old NullChecks classes before they can be deleted. A test should pin down that passing null to setPercentage or setBoxPaint throws, and that the message names the parameter as before. The "0%" default percentage must stay untouched.